Playing an answer's audio in the answer-description list freezes the screen while the remote file loads, because loading happens on the main thread before anything plays. When a clip finishes, the item that played it does not reliably go back to its "pre" state with the play icon, since the end-of-playback handling can be tied to whichever row was drawn last. Tapping play should return at once and start the audio as soon as it is ready. Taps on an item whose audio is still loading should be ignored. When the audio ends, that item should show "pre" and the play icon again.

Today a single shared `player` serves every item. In `getView` a new `OnCompletionListener` is set on each bind, and it captures that row's `viewHolder` and `position`. When playback ends it calls `stop()` and then a synchronous `prepare()` so the same source can start again, and it sets the captured row to "pre". In the click handler, tapping a different item stops the player, resets it, sets the data source to the item's remote `getMusic()` URL and calls `prepare()` synchronously before falling through to the play/pause toggle. Both the tap and the completion block the main thread on network I/O. The completion listener is also overwritten on every bind, so it can name a row or view holder that has nothing to do with the clip that just ended.

I'll switch the first tap on an item to `prepareAsync()` and return right away. Both listeners get registered once, when the player is created, and no longer in `getView`. They read `playingPosition` at callback time instead of capturing a row. `onPrepared` starts playback, puts every item back to "pre", marks the current item "playing" and calls `notifyDataSetChanged()`, so the icons come from data rather than a stale view holder. On completion I set the finished item to "pre" and clear `playingPosition` to -1, then refresh. I won't keep the stop-and-prepare approach, because it blocks again. With the position cleared, the next tap on that item simply goes through the reset-and-prepare path.

A new `preparing` flag covers the window between `prepareAsync()` and `onPrepared`. While it is set, a tap on the same item returns instead of reaching the `isPlaying`/toggle code on a player that is not prepared yet. A tap on a different item during that window still takes the stop/reset branch. I need to check that `stop()` is acceptable on a player that is still preparing, or whether going straight to `reset()` would be cleaner. Because `onPrepared` reads `playingPosition` when it fires, a switch mid-prepare at least marks the newer item. The pause/resume toggle for the item already playing stays as it is.

The test has to allow for asynchrony. After clicking play it should check the data source, then wait until `player.isPlaying()` becomes true rather than asserting it at once. It should then advance past the end of the clip and assert that the player has stopped and that item 0's music state is "pre" again.